In this control class, two local variables have meaningless names. One is the row count used when measuring a grid's height. The other is the subsampling factor computed before decoding a bitmap. With names like `temp` and `be`, readers have to work out what each value means before they can trust the arithmetic around it. Both should get names that say what they hold, with behaviour exactly unchanged.

In the grid-height helper, `temp` is the adapter count divided by `getNumColumns()`. It is clamped to 0 when negative, and the loop runs to `temp+2` to measure item views. In the bitmap loader, `be` is `outWidth / (max / 10)`, increased by 10 when it is not a multiple of 10, divided by 10, forced to 1 when it is not positive, and then assigned to `opt.inSampleSize`. Neither name says any of this. The same cleanup is happening in other classes, such as the baseline and text-width locals in the text-drawing code and the radio-mode local in the survey point dialog. So I'll follow their convention of a type prefix plus a meaning: `nRowCount` and `nSampleSize`.

This is a pure rename. I won't touch the clamping, the `+2` bound or the rounding steps, even though each of them invites questions. Changing any of them would mix behaviour changes into a readability pass. The existing comments about rounding and the fallback to 1 already describe the value, and the new name matches them. Each variable is local to its method, so nothing outside has to change. I only need to check that every use in each method is renamed, so that no stray reference remains. A test could pin the computed inSampleSize for the widths in the comment, but compiling with identical results is the real check.